Logging across the SDK goes through several differently named logger classes: OtaLogger, Log, LogUtils, and a Log2 under more than one package. That makes output inconsistent and the build fragile. Every module, including the OTA handshake task, should log through the one shared logging facade.

HandshakeTask, a Runnable, handles the response to a handshake request. When the payload is non-null and at least two bytes long, it logs the device type at info level through OtaLogger. It then hands the data to the native bridge's disassembleMethod along with the decoded listener. Null or shorter payloads are dropped silently. Other classes log through Log, LogUtils, or a Log2 imported from other packages, so the project has several logger entry points. The fix is to standardise on Log2 in the logging package.

In this file, that means switching the import and the one info call to Log2.info. The message text, the length check and the decode call stay the same. McFirmwareInfoTask, BleWriteCallback and the other sites move over at the same time, and the OtaLogger import should be gone everywhere. Whether OtaLogger itself can then be deleted still needs a look. Beyond compiling, a test should confirm that a payload of two or more bytes still reaches disassembleMethod, and that shorter or null payloads still do not.